DeviceNameListener takes its callback as a LanguageSelectedCallback, a type whose name says nothing about reporting a Wi-Fi P2P device name. Other callers are moving off that type to Kotlin's standard one-argument function type. This listener should accept that standard type too, so callers stay consistent and the name stops misleading readers.

DeviceNameListener implements WifiP2pManager.DeviceInfoListener. It stores an int type and a callback, and the class comment says it passes this device's P2P name to that callback. The callback field and the constructor parameter are typed as LanguageSelectedCallback. That name is unclear here, and the interface is being retired elsewhere: LocalizationScreen's pendingDialog, ReceiveDataCallback and ActionHandler now use Kotlin's Function1 instead. If this listener keeps the old type, callers that now build Function1 values cannot hand them in, and the old import has to stay alive.

The simplest fix is to change the import, the field type and the constructor parameter to kotlin.jvm.functions.Function1 and leave type and the rest of the body alone. I'll use the raw Function1, which matches ReceiveDataCallback's Java usage. Adding a new dedicated interface would bring back a single-use name for no gain. Whatever calls invoke on the callback keeps working because Function1 declares invoke, but that code still needs a look. Every place that constructs a DeviceNameListener also needs checking. A test should confirm that a Function1 passed in receives the device name.